Native express ads can be stored under the wrong platform key and loaded from the wrong platform. A posted load action uses whatever platform was picked most recently, not the one chosen for its scene. Each scene should load from its own configured platform.

In ADNativeExpressWrapper, the action posted through Run.onUiAsync reads the field currentSortStr only when it runs. If another pick overwrites that field before the action runs, the new model goes into getModels() under that other platform, and loadNativeExpressModel is called with it too. The existing comment already notes that the field is read when the action runs, not when it was posted. The cause is that a shared mutable field is read inside a deferred closure.

The platform for this scene is already held in adOnlineConfig.platform, which the closure captures. So I use that both as the map key and as the platform argument. Copying currentSortStr into a final local before posting would also work. Using the config value instead ties the choice to the config being loaded and matches how I am fixing the same race in ADBannerWrapper. I still need to check that adOnlineConfig.platform holds the same kind of value as currentSortStr and is set by the time the action is posted.

A test should post two scenes' loads back to back with different platforms before either runs. Each model should then be keyed and loaded under its own platform.